The menu list adapter no longer builds. The menu model and the host activity it relies on have been reshaped: the model now hands out its per-row controls under a different accessor, the host base class has changed, and the activity's shared display metrics field goes by a different name. Until the adapter follows suit, the V2 menu screen cannot be compiled or shown. The adapter should work against the current model and host and keep building exactly the same rows as before: labels, sliders, image rows and grouped navigation rows.

Right now the adapter walks `this.model.controls` by index. It fetches each entry with `this.model.getControl(i)`, hands it to `this.activity.registerControl(...)`, and builds a row object from it. The row kind depends on `subtype.hasImage` and, failing that, on `subtype.ordinal()`. Every row that needs sizing gets `V2_NewMenuViewActivity.displayMetrics`. None of those three names fit the surrounding code any more. The menu model class now exposes `getRow(int)`, which returns the `ControlItem` at that index from `controls`. The activity now extends `MenuHost` rather than `BaseActivity2`. The activity's shared metrics object is the `public static final DisplayMetrics metrics`, which `resumeIfReady` fills from the default display before anything else runs.

So the cause is the rename, not a change in behaviour. The adapter should call `getRow` where it called `getControl` and `handleItem` where it called `registerControl`. The per-item hook is probably declared on `MenuHost`, and I still need to check that its signature takes a `ControlItem`. It should also pass `V2_NewMenuViewActivity.metrics` wherever it passed `displayMetrics`. I could add forwarding aliases for the old names on the model and the host, but that keeps two spellings of the same thing alive. `DeferredTask` has already moved to `getRow` and `menuList`, so one vocabulary across callers is the better end state.

All the logic stays as it is. The early path still loops over every control and hands each one to the activity. In the main loop, a pending navigation group is still closed as soon as a non-navigation subtype follows it. Image subtypes still register the item and add an `ImageRow`. Ordinals 0 and 6 still give a `LabelRowItem`. Ordinals 1 and 7 still give a `SeekRowItem` only when `stepCount >= 1`, and a label otherwise. Ordinals 2 and 8 still always give a slider. Navigation controls (ordinal 9) still collect while the group holds fewer than 5. A full group still becomes its own row, and the current control starts the next group. The default case still registers the item and adds a label. The trailing flush of a leftover navigation group is unchanged too.

A few edge cases are worth keeping in mind. The `metrics` field is static and shared by all instances, and it is filled at the top of `resumeIfReady` even when the super call fails. If the adapter is built before the activity has resumed, the rows may read zeroed metrics. The old field had the same risk, so this change does not make it worse. Navigation items are not handed to `handleItem` in their branch, and that stays as before. The row index counter only advances when a navigation group is flushed or a row is added, so the example of label, nav, nav, label should still give rows 0, 1 and 2.

Other places may still use the old names. Anything else that calls `getControl`, `registerControl` or `displayMetrics` will need the same treatment. I'll search the project for all three once the adapter compiles. The row classes (`ImageRow`, `SeekRowItem`, `LabelRowItem`, `NavRowItem`, `NavigationGridAdapter`) still take a `DisplayMetrics` argument, so handing them the renamed field needs no change to their constructors.

A test should feed a model with a known mix of subtypes and check three things. First, the resulting row kinds and their indices, including a run of more than 5 navigation controls that splits into two groups. Second, that a slider subtype with `stepCount` below 1 becomes a label. Third, that `handleItem` is called once for each non-navigation control and receives the same `ControlItem` that `getRow` returns for that index.